The PK10 "first" zhuihao view holder in the VIP zhongji screen refers to its colours and view IDs by raw integer values, not by resource names. Those numbers only mean something for one particular build of the resource table. Once resources are added, removed or reordered, the holder can silently paint the wrong colour or stop responding to its buttons: the bet-setting button, random pick, and the ten position buttons from champion through tenth. I want every such reference resolved by name, so the screen keeps its current look and click behaviour across future builds, as the sibling holders should as well.

Today the holder hard-codes integers everywhere it touches resources other than R.color.white. When a row has no data or is not being chased, it calls setBackgroundResource(2131034327) and getColor(2131034184). A chased number gets background 2131034196. The yilou count and the "突破万期" text use 2131034326, and the two fenxi lines use 2131034187 and 2131034204. The random-pick animation highlights a title with 2131034185 and clears it with the same pair as the reset state. The click handler is a switch on view.getId() whose cases are bare numbers such as 2131230863 and 2131231280, with only a trailing comment naming the view. None of this fails to compile, but it is tied to one snapshot of the generated resource IDs. The next time the ID table shifts, a reset could draw blue and a button tap could fall through every case.

The fix is to replace each literal with the R constant it currently stands for. The switch comments already give the view names, so beitouSet becomes R.id.beitou_set, and jixuan, guanjunHm, yajunHm, jijunHm, siHm, wuHm, liuHm, qiHm, baHm, jiuHm and shiHm map to their own ids. For colours I match by role and value: the transparent reset background is R.color.color_tran with R.color.color_212529 as its text colour, the chased and highlighted states use R.color.color_5494ff and R.color.color_2e70f7, the red emphasis is R.color.color_red, and the fenxi lines use R.color.color_333 and R.color.color_666. Where the code already uses R.color.white I leave it alone. I also keep the existing comments on the switch cases, even though they now repeat the constant.

I am deliberately not restructuring anything. The ten near-identical click branches invite a map from id to position, and the repeated reset pairs invite a helper. Either would widen this into a behaviour-affecting refactor, and the point here is a mechanical, value-preserving substitution that is easy to review. Switching on R.id constants only works if they are compile-time constants. That is probably true because this holder lives in the application module, but I'll confirm it builds. If it doesn't, the switch would need to become an if/else chain.

The main risk is mapping a number to the wrong name. The same integers recur across the sibling holders: the GuanyaheHolder, the FirstSscHolder and the plain Pk10Holder all use 2131034327, 2131034184, 2131034326, 2131034187, 2131034204 and 2131034196 in the same roles. I'll convert those to the same names at the same time, so one mapping is applied consistently everywhere. It's also worth grepping the rest of the project for other ten-digit literals starting with 2131 that this pass misses.

The edge cases are about state, not values. The reset path when data is empty, the not-chased branch, and the timer's clear-highlight runnable must all restore exactly the same background and text colour, because the rows are recycled. If one of them used a different constant, a stale style would leak between binds. Keeping the same pair, color_tran with color_212529, in all three places preserves the current consistency.

A test should pin the observable behaviour. After binding an item with isZhui true, the number view should carry the color_5494ff background and white text. After rebinding with isZhui false or with empty data, it should be back to transparent with color_212529 text. The yilou span should cover the first dangqian_yilou.length() characters in color_red. Finally, a performClick on each of the ten position buttons and on beitou_set should reach its own branch, rather than falling through the switch.